The comment-page playback fragment names its callback fields after the wrong roles. The listener that receives the first page of comments is called as if it handled thumbnails. The adapter's comment listener is called generic "loader callbacks", and the header listener is called "player callbacks". This makes it easy to wire the wrong listener into a loader and hard to follow how comment paging works. Each field should be named for what it actually does. The names should also match the loader's own page callback. Behaviour must not change: the same objects go to the same places.

Today the fragment holds three anonymous listeners. `playerCallbacks` is a `PlayerHeaderViewHolder.PlayerHeaderListener` that handles clicks such as `onLikeClick`. `loaderCallbacks` is an `HQCPCommentsAdapter.CommentListener`. `thumbnailListener` is a `HqcpCallbacks.VimeoCallback` whose `onVimeoLoaded` takes the first comment page. That page comes from the request configured with kind 30, `item.subtitle` and no page token, and the callback builds the loaders from it. The comment in `initialize` already says the loaders are "pointed at this fragment's comment listener", yet the code passes `loaderCallbacks`. None of the three names describes its job, and `thumbnailListener` is actively misleading.

I plan a rename only, with no restructuring. The field names become `headerListener`, `commentListener` and `commentPageListener`, and every use site moves with them. Those sites are the two `setListener` calls in `initialize` and the `createTask` call for the first page. They also include the full-loader constructor, which gets the comment listener plus the header listener only when `ready`, and the alternate-loader constructor, which gets the comment listener, a null header listener and `false`. Pulling the listeners out into named classes would also clarify things, but it is a larger change for no behavioural gain. Keeping them as anonymous fields keeps the risk at zero.

`commentPageListener` is chosen on purpose. The stream loader's `loadMore` fetches the following pages with the same request kind, and I am renaming its callback to the same name at the same time. That way the first-page and next-page handlers read as the same role. Its `videoInfo` and `playerCallbacks` fields also get clearer names there. Because these are private fields, I expect nothing outside the class to reference them. A project-wide search should still confirm that no stale names remain in comments or reflection-like lookups.

Since behaviour is meant to stay identical, tests should pin down the wiring rather than any new logic. After `initialize`, both an existing full loader and an existing alternate loader must hold the fragment's comment listener. The full loader must receive the header listener only when `ready` is true. The alternate loader must never receive one and must stay non-clickable. The first-page request must deliver its result to the page callback, and when there is no handler that result must be dropped without an adapter being built, as the existing comment states.